The payment screen always shows the fixed title "财付通", even when the caller passes its own title. Also, pressing Back when the web page has no history does nothing: the "确认退出支付" exit confirmation never appears, so users cannot leave payment with Back.

In `onCreate`-style setup, `title` is hard-coded to "财付通" and ignores the intent. Callers probably already pass a title under `titleNameKey`, which the class appears to define. So I read that extra when `hasExtra(titleNameKey)` is true and fall back to "财付通" otherwise. I use `hasExtra` rather than a null check, so a caller who leaves out the extra gets the default, but one who puts the extra with a null value gets a null title. I still need to check that `titleNameKey` is declared and that the launching code uses it.

In `onKeyDown`, the outer check for `KEYCODE_BACK` is followed by a nested check for the same key. The `else` that calls `showConfirmDialog` hangs off that inner check, which is always true inside the outer one, so it can never run. When `webView.canGoBack()` is false, Back does nothing. I remove the redundant inner condition so the `else` belongs to `canGoBack()`. Tests should check that Back goes back in the web view when it has history, shows the confirm dialog when it has none, and that the title comes from the extra when present and defaults otherwise.